When two data files have names with the same hash code, such as "Aa.dat" and "BB.dat", opening the second one shows rows from the first file's offset index. The viewer then shows the wrong row count and the wrong records. Each file should keep its own record offset index, chosen by its actual name, so that different files never share or overwrite each other's index.

Today CsiFileIndex holds a list of Pair entries. The left side is an Integer, probably the file name's hash code held in this.index, and the right side is an InnerIndex. The selection loop, the lookup loop and the removal loop all match on that integer. Two different names with the same hash therefore resolve to the same InnerIndex. The second file reuses offsets recorded for the first, which explains the wrong rows. Hash collisions between short strings are easy to produce, so this is a real bug and not a theoretical one.

The simplest fix is to store the filename string itself as the Pair's key and compare with filename.equals(...) in all three loops. I prefer that to adding collision handling on top of the hash, or to replacing the list with a map. It keeps the existing structure and makes equality exact. Putting filename first in equals means a non-string key in the list simply fails to match, with no cast. After the change, the Integer wrapper built from this.index is no longer used as a key, and I need to check whether this.index is still needed anywhere else. Whether filename is a bare name or a path stays as it is, so same-named files in different directories still need a look. A test should open "Aa.dat" with 3 records and then "BB.dat" with 2. It should assert that the second shows 2 rows and its own timestamp, not the first file's data.